Widget binders each override the base binder under different names. The content-binding hook goes by render, bindData, convert8, bindItem or q, and the layout hook by getContentLayoutId or s, so the base contract is hard to follow or extend. Every binder, including the 2x2 X02 widget, should implement one consistently named set of hooks.

Right now Aw2x2X02Widget overrides getItemViewType() as a function and binds its content in a suspend render(vi, entity). That method pulls the AwTemplateConfByX out with asConfByX and returns early when it gets null. Sibling binders override the same slot as bindData, convert8, bindItem or q. Some extend a base class named l, with a layout hook s() and a static helper l.a, while others extend BaseWidgetBinder. I am settling the base class on BaseWidgetBinder with three members: an itemViewType property read through a getter, getContentLayoutId(), and a suspend bindContent(view, entity).

For this file that comes down to renaming render to bindContent and turning getItemViewType into the itemViewType property. The logic stays the same. A null conversion still leaves the view as it was, and STYLE_2X2_X_02 and layout_style_2x2_x02 still map the same way. I still need to check every subclass and every caller of getItemViewType across the project, because a missed override would no longer compile. A test should confirm that itemViewType returns the right viewType and that bindContent leaves the view untouched for entities that are not X.